Claiming a coupon from the home screen can crash the app. The result dialog appears when the network response arrives, but by then the user may already have left the screen and the activity may be finishing. Showing a dialog on a finishing activity throws. The claim result should be shown only while the screen is still alive, and otherwise dropped quietly, whether the claim succeeds, fails on the server, or hits a network error.

In couponTaken, the IosHomePhoneDialog is built on the activity before the request goes out. When the response comes back, the code calls mIosDialog.show() in one of two places. In onNext it happens after the image and text are set from apiCouponTakeResponse. In onError it happens after the fixed "优惠券领取失败" message is set. The current comment even says the activity must still be usable when the response arrives, and nothing enforces that. If the user backs out during the request, show() runs against a finishing activity and probably raises a window token exception.

I'll guard each show() call with a check on activity.isFinishing. I'll also update the comment so it says the dialog is shown at most once, and never on a finishing activity. I keep the adapter refresh from HomeUtils.homeCouponList in onNext as it is, because it doesn't touch the window. Tying the subscription to the activity lifecycle would be a bigger restructure than needed. isDestroyed might also be worth checking, but isFinishing covers the common back-out case. A test should finish the activity before delivering onNext and onError, and assert that no dialog is shown and nothing crashes. It should also confirm that a live activity still gets the dialog exactly once.